The DirectX texture class still refers to the old names for the renderer, the pixel type and the power-of-two helper. Those types are being renamed or merged elsewhere in the project, so this class no longer matches the rest of the rendering code. The pixel-type enum and field, the renderer class, and the home of nextPowerOfTwo all move together. Please bring DirectXTexture in line so it builds against the new names. It should behave exactly as before: the same format checks, the same padding to powers of two and the same surface creation.

DirectXTexture currently takes a DirectXRenderer in every constructor. It passes PixelType.DEFAULT to TextureBase, even in the float constructor, which passes PixelType.FLOAT only to toSurfaceFormat. It pads sizes with Bits.nextPowerOfTwo when context.nonPowerOfTwoSupported is false. Almost every upload method, including drawRowsFull, drawPixels, drawAlphaMask, drawTiled, drawMaskRepeat, drawRowsClip and the blitPalette variants, guards itself with a check that the format matches and that the inherited pixelType field equals PixelType.DEFAULT, and throws a RuntimeException if not. Surface creation calls the static DirectXRenderer.toSurfaceFormat with the format and a pixel type.

The need is a naming consolidation across the renderer. The render context class becomes DirectXRenderContext. The pixel-type concept becomes SlotKindEnum, and the field on TextureBase is probably renamed from pixelType to slotKind. nextPowerOfTwo now lives on SlotChecker instead of Bits. Once those other files move, this class stops compiling, so every reference here has to follow. I am treating this as a pure rename. The enum constants keep the names DEFAULT and FLOAT, and the magic second argument -566872615 to nextPowerOfTwo stays exactly as it is. I don't want to reinterpret it in passing.

I could keep thin aliases, such as a PixelType that forwards to the new enum or a Bits.nextPowerOfTwo that delegates. But that would leave two names for one concept, and the guards compare enum identity with !=. An alias type would not be the same enum, so those comparisons would quietly turn into type errors or always-true mismatches. Changing each reference directly keeps the identity comparisons meaningful. I also keep the constructor parameter names as they are (directXRenderer, pixel_type) even though their types change. Renaming those would only add noise, and they are local.

The edge cases are all about preserving behaviour. The float constructor must still request the FLOAT kind from toSurfaceFormat, not DEFAULT. The usage/pool constructor must pass the field slotKind, set by the super call, into toSurfaceFormat, as it passed pixelType before. The mipmap decision still combines the caller's flag with directXRenderer.mipmapSupported, so that field has to exist on the renamed context class. The same goes for device, nonPowerOfTwoSupported, ensureScratchCapacity and scratchBuffer, which are reached through context. I need to confirm those members keep their names on DirectXRenderContext. The scale factors srcWidth/width and srcHeight/height are unaffected as long as SlotChecker.nextPowerOfTwo returns the same values Bits did.

Elsewhere, TextureBase's constructor signature and field need to use the new enum. DirectXRenderContext has to expose a static toSurfaceFormat that takes the new enum. SlotChecker has to carry nextPowerOfTwo with the same two-int signature. Whatever constructs DirectXTexture, probably the render context itself, must pass the new context type. I should search for any remaining PixelType, Bits.nextPowerOfTwo or DirectXRenderer references in the DirectX package and in other renderer backends that share TextureBase, since they would break in the same way.

A test would pin down that behaviour is unchanged. With non-power-of-two support off, a texture built from a non-power-of-two source should end up with power-of-two dimensions and the expected fractional scaleX and scaleY. An upload call on a texture whose format or kind is not the default should still throw. A default-kind texture should accept drawPixels with stride 0 treated as w. A float texture should still report the DEFAULT kind, since its super call passes DEFAULT and only its surface format uses FLOAT.